Renaming a group from the group detail screen only changes the name in the chat SDK and on the screen's title. The app server keeps the old name, other screens are not told to refresh, and the name stored in the group's extension goes stale. The rename should reach all of them, so every view of the group agrees.

Right now updateGroupName passes an anonymous EMCallBack to asyncChangeGroupName. On success it only sets tv_group_top_name on the UI thread, and on error it logs. No editGroup call is made, no EventBus message is posted, and the extension is never touched. UpdateGroupNameCallback already does the fuller work: it calls editGroup, updates the title, posts EventMessage(2) and starts the extension sync. So I will pass that callback instead of duplicating its logic inline. Because the SDK may call onSuccess off the main thread, that work stays posted to the UI thread.

The chain needs some rework. The success work moves into a named UpdateGroupNameSuccessRunnable, and the sync runnable, renamed to GroupNameSyncRunnable, takes that runnable. The sync runnable then reaches the activity and the name through its outer. For that to work, the callback's activity and name become non-private, and UpdateGroupNameApplyRunnable now takes GroupNameSyncRunnable as its outer. The test should wait until the SDK group name is "Team" and its extension holds "nickname":"Team". It should also check that /im/group/info returns group_name "Team", and that a reopened detail screen shows the new name.